NFS-e queries for service providers (prestador) and takers (tomador) who are individuals do not work. Whatever document is supplied for the prestador or tomador is always sent as a CNPJ, so an 11-digit CPF lands in the wrong element of the request and the query fails or matches nothing. The same happens in the RPS-based query for the prestador. A CPF should be sent as a CPF and anything else as a CNPJ, as the consulente field already does. That way individuals registered by CPF can look up their invoices.

Right now montaConsultaPrestador and montaConsultaTomador in ConsultaNfseService build a TcCpfCnpj and always call setCnpj with the value from getCpfCnpjPrestador or getCpfCnpjTomador. The Javadoc states this outright: the document "always goes into the CNPJ field". The consulente in the tomador query already chooses CPF or CNPJ by length. So the consulente handles individuals, but the prestador and tomador identifiers do not. ConsultaNfseRpsService has the same hard-coded setCnpj for the prestador and needs the same fix.

I'll follow the rule the consulente already uses. An 11-digit document goes to setCpf, anything else to setCnpj. I keep CNPJ as the fallback rather than checking for exactly 14 digits. That way a null or malformed value behaves as it does today instead of changing behavior or throwing. The null check comes before length() so a missing document still reaches setCnpj(null), as it currently does. I'm repeating the small if/else in three places instead of pulling out a shared helper. That keeps the change local, though a helper would be reasonable later if more call sites show up. I'm also updating the Javadoc on both builders so it matches the new rule. One caveat: a document with formatting characters, such as dots and dashes, won't be 11 characters long and will still go to CNPJ. Callers probably pass digits only, but I should check that.

For tests, I want to build the prestador, tomador and RPS queries with an 11-digit document and check that the output XML has a Cpf element and no Cnpj. A 14-digit document should give a Cnpj element. A null document should follow the CNPJ path without a NullPointerException.